The e-check tests exercise the quick actions on the return of a check, but two flows in the portfolio have no coverage. The first is accepting a check that was received and is still pending. The second is assigning a rejected check to a third party. The cession flow also cannot be driven in tests today, because the screens it goes through (the beneficiary's document form and the confirmation of the check and beneficiary) have no working bindings. We want both flows tested end to end, and for each we want to check the status the server ends up recording.

The test class already has helpers for this kind of work. checkIn seeds a check with a given status. quickAction and checkAction open an action on a check in a portfolio tab. status reads back the server-side state. The return flows already use them: accepting a return activates the soft token first, and cancelling a return moves the check back to "ACTIVO". What is missing is accepting a received check in "ACTIVO-PENDIENTE" and assigning ("Ceder") a check in "RECHAZADO".

Acceptance is cheap to add. It fits the quickAction pattern from the "Todos" tab at index 0, with the action "Aceptar cheque". The test should confirm the check becomes "ACTIVO".

The cession is harder because it is a full screen flow, not a dialog action. checkAction opens GiveCheckActivity, and the content area should show IdentificationFragment3, whose form comes from dni_form. Nothing in the data binder mapper handles dni_form or item_give_check_detail yet. I need to register both layouts and provide DniFormBindingImpl and CheckDetailBindingImpl. Their IDS arrays must follow the order of the constructor arguments in the base bindings. CheckDetailBindingImpl also has to bind the check number, id and amount, plus the beneficiary from the view model. Without that, the confirmation shows nothing to assert on. Like the return acceptance, the cession is signed with the soft token, so I activate it first.

The test then fills the form:
- it picks the second document type, enters a CUIT-like number and an address, and taps continue;
- it waits for an AlertDialog to be showing;
- it checks that the dialog contains the verified beneficiary name, "FERNANDEZ LUCAS", which probably comes from the stub server's lookup;
- it confirms and waits for SuccessFragment.

I capture the "echeck-given" screenshot before asserting that the wait succeeded, and I include Screens.describe in the failure message. That way a failure still leaves something to diagnose. The waits use 15_000 as their bound, because verification and signing are asynchronous. Finally I assert the status is "CEDIDO". This also depends on the stub backend handling the cession; I still need to look at that.